The barometric step detector is hard to read because its field names say the wrong thing. processNoise holds the variance of the pressure-rate estimate, while minProcessNoise is the real process noise. previousValue and currentValue are sample times in seconds. maxValue holds the lowest slope seen and minValue the highest. The movement state codes are just FIRST, SECOND and THIRD. Anyone tuning thresholds or debugging floor changes has to decode all of this first. Please give these names that match what they hold, with no change in detection behaviour or in the numeric codes callers see.

The detector runs a two-state Kalman filter on pressure: an estimate and a slope, with a 2×2 covariance made of variance, covariance and the field called processNoise. Despite its name, processNoise is the slope variance. It starts at 0.02, grows by minProcessNoise (1e-6) every sample, and shrinks by the slope-gain correction. The TRANSIENT_PHASE exit compares it with settleThreshold, and on a detected change it is multiplied by nine. minProcessNoise is the actual process noise. An inline comment already tries to explain the mismatch, which shows the names are wrong.

The other names mislead in the same way. previousValue and currentValue are timestamps (timestampNanos × 1e-9), and lastStepValue is the time of the last detection, used for the resetInterval gap check. The trend tracker is worse: minValue takes a new slope whenever it is greater, so it holds the highest slope, and maxValue holds the lowest. The hysteresis conditions read backwards as a result. The movementState codes FIRST, SECOND and THIRD map to a slope magnitude below changeThreshold, below walkThreshold, and above that. In other words they describe level, slow vertical and fast vertical motion.

I plan a pure rename and will not touch the arithmetic. processNoise becomes slopeVariance and minProcessNoise becomes processNoise. The time fields become previousTime, currentTime and lastStepTime. maxValue becomes lowestSlope and minValue becomes highestSlope. movementState becomes verticalState, and the ModeCodes constants become LEVEL, SLOW_VERTICAL and FAST_VERTICAL, keeping the values 1, 2 and 3 so any stored or compared integers stay valid. I could just rewrite the comments and keep the old names, but the comments would still fight the identifiers at every use. Swapping processNoise onto the other field is the riskiest step, so I will check every assignment and read of it one by one. I will also drop the no-op "+ 0.0D" in the predicted variance, inline the single-use tmp1 boolean, and remove the _1 suffixes in the UP_CHANGE_DETECTED case. That last rename is legal because the DOWN_CHANGE_DETECTED case declares its locals inside its own braces. The no-arg constructor can call this(null) without the cast, as long as there is only one single-argument constructor. The compiler will tell me if that is not true.

Behaviour that must survive unchanged: the NaN seeding on the first sample, the fall-through from the DOWN_CHANGE_DETECTED block into the return, the lastStepTime update even when no steps are reported, and the sign handling where UP changes subtract stepThreshold. The comment example -0.25 - 0.05 = -0.3 rounding to one step should still hold.

movementState is package-private, so other classes in the package probably read it. Every use of it and of ModeCodes.FIRST, SECOND and THIRD has to move to the new names. I will search the whole project for these before finishing. ModeCodes.copyValues should keep returning the three codes in the same order. I can drop its needless cast and static block, and do the same cleanup for the DetectionPhase clone.

For tests, I want a replay test. It feeds a fixed pressure and timestamp series through the detector and records every onStepsDetected count, every phase transition and verticalState after each sample. The results must match what the current code produces. The series should cover a settle, a downward change, an upward change, and a gap longer than 30 seconds that clears the accumulated change. A small test should also confirm the codes stay 1, 2 and 3 and that copyValues returns them in that order.